When a user logs out, the main screen keeps showing the previous user's subscription, ISP subscription claim and telecom activation progress. A running telecom activation timer can also keep going. After logout, all state tied to the departed user should return to its defaults and any pending telecom timer should stop. That way no stale data leaks into the next session or the logged-out view.

Today SessionObserverTask only collects viewModel.authState and logs the user id. Its comment says that collecting is what starts the sharing of the auth state. Nothing reacts to a logout. mutableSubscription, mutableIspSubscriptionState and mutableTelecomsState keep whatever the last user left in them, and the telecom timer is never cancelled. I want this task to clear that state when the session ends. Keeping the clearing here, instead of scattering it across each place that logs out, covers every path into a logged-out session.

I map authState to isLoggedIn and apply distinctUntilChanged so that changes to other fields, such as userId refreshes, don't retrigger the reset. I use drop(1) to skip the initial value, which is the session the view model started with. Without that, a view model created while logged out would wipe state it may already have set, and a cold start would run a needless reset. The collection still keeps authState's sharing alive. On a transition to logged out I cancel the timer first, so it can't write into the telecom state after the reset. Then I assign a fresh Subscription, IspSubscriptionState and TelecomsActivationState. The default constructors are probably the real defaults, which needs a quick check. A transition to logged in does nothing. A test should cover these cases: logged in then logged out resets all three values and cancels the timer; the first emission never resets; a userId change while still logged in leaves the state alone.